The color picker's load and save routines for custom colors each hardcode their own preferences file name and pass a bare 0 for the mode. If the name changes, or other code reads these colors by a different name, saved colors silently disappear. Both routines should use the project's shared name for the colors store, with a readable mode.

Right now loadCustomColor and saveCustomColor in ColorPickerActivity both call getSharedPreferences with the literal "ColorsData" and a mode of 0. A comment explains that 0 means Context.MODE_PRIVATE. Keeping the name in two places means a typo in either one, or a rename elsewhere, splits storage into two files with no error. The color1/color2 keys would then read back as -1. The project has a Define class, so I'll point both calls at a single shared constant there, Define.ColorsSharedPre. I'll also pass MODE_PRIVATE instead of the magic 0. The values are the same, so behaviour doesn't change, and the existing comment becomes unnecessary.

One edge case: if Define.ColorsSharedPre doesn't hold "ColorsData", colors users have already saved won't load. I still need to check what value it holds and whether anything else reads this store under the old literal. A test should save colors and then load them back through the same activity, and confirm that existing "ColorsData" entries still load.